A person whose phone number already belongs to an account with no password may try to register with it. The app should then take them from the registration screen to the forgot-password screen, closing registration, so they can get a code, set a password and log in. This path needs to work and be covered by a test.

The present test for a password-less user opens FrogetPasswordActivity directly. It types the phone, gets a code through the shared getCode helper, sets "new123" twice and logs in. It never checks how such a user reaches that screen. The real entry point is RegistActivity: the user types a number in et_regist_mobileNumber and taps resend_bt. When the number already has a password-less account, that tap should open FrogetPasswordActivity and finish registration. So I am renaming the test and starting it at RegistActivity. I use Screens.next to demand the forgot-password screen, and I assert regist.isFinishing() so a stale registration screen cannot stay behind it.

On the forgot-password screen I do the code step by hand rather than through getCode. I tap froget_code_bt, wait until ShadowToast.shownToastCount() rises past its earlier value, and then type UserActions.codeOf(user.phone). The test then waits on the code's answer itself. The rest of the flow stays as it is. The routing in RegistActivity probably still needs to be written or checked.